In the goods detail test, the test for a review with four pictures builds its order by hand. It posts order/createmoneyorder with raw parameters and an inline SKU JSON string, then searches the server's store with a stream to find the order line. The orders tests already have helpers for placing a one-piece order and for looking up a stored order. This test should use those so that both suites place and find orders the same way.

Right now aReviewWithFourPicturesIsListedOnTheCommentsTab calls api with "order/createmoneyorder". It passes the address, storehouse_id "1", user_coupon_id "0" and a JSON goods_sku_id for SKU 401 with quantity 1. It then turns the returned order_id into a string and uses that string for shoppay and receipt. Later it streams over server.store().orders, comparing the strings, to get the first line's order_detail_id. OrdersTest already has order(token, address, sku), described as an unpaid order of one piece of a SKU sent from storehouse 1, so it matches what is built by hand here. It also has stored(orderId), which searches the orders while holding a lock on the store. The inline stream reads the list without that lock, so the helper is probably the better choice as well as the shorter one.

Both helpers are package-private, so I'll make them public. GoodsDetailTest may be in another package, and this way its access doesn't depend on that. The order then becomes an int, which I concatenate into a string for the api calls, and the id is compared as a number rather than as text. Everything else in the test, from the uploads to the comment tab, keeps working as it does now.